The theme code in app.theme2 builds against a set of in-house wrapper packages (graphics, material, ripple, ui, text, runtime, style) that duplicate what the Compose libraries already provide. The ripple theme's default color and ripple alpha, and the shared app styles and colors, should come straight from the standard Compose material, ripple, foundation, ui and runtime APIs. They should behave the same as today, with the same on-surface color, the same dark/light ripple alpha choice and the same text styles. That way the theme stops depending on the wrappers and follows the platform's own behavior.

Today ContentColorDefaults implements the ripple theme through our wrappers. defaultColor reads the onSurface color from MaterialColorDefaults.localColors, cast to MaterialColors. rippleAlpha picks DarkThemeRippleAlpha when ThemeUtils.isDarkTheme says the theme is dark. Otherwise it compares ColorUtils.luminance(ColorPalette.black) against 0.5 to choose between the high- and low-contrast light alphas. The logic is fine. The problem is only that each dependency other than Composer and ColorPalette runs through a local indirection instead of the Compose originals.

My plan is to keep the method bodies and the replaceable-group keys as they are and swap only the sources. The local comes from ColorsKt.getLocalColors() and is cast to Colors. The dark check becomes DarkThemeKt.isSystemInDarkTheme. Luminance comes from ColorKt.luminance, and RippleAlpha, RippleTheme and RippleThemeKt come from the material ripple package. I am not restructuring further. As the existing comment notes, ColorPalette.black is a constant, so the luminance branch could be folded away, but that is a separate change.

One thing still needs a look: whether ThemeUtils.isDarkTheme did anything beyond the system setting, such as an app-level override. If it did, switching to isSystemInDarkTheme changes behavior. AppTheme has to move at the same time. Its colors field becomes Colors, fonts come from the FontFamily and FontWeight companions, and TextUnitKt's getSp and getEm replace TextUnits. Other users of the removed wrappers probably need the same treatment. A test should pin down that defaultColor returns the onSurface of the provided Colors. It should also check that rippleAlpha returns the dark alpha under a dark system theme and the black-derived light alpha otherwise.